The SDK does its JSON work through a bundled copy of Gson under the copy.google.json package, and that copy exposes its entry class as JSON. We want every caller to use the standard com.google.gson library, so the project depends on the normal artifact and does not carry a private duplicate.

Right now SpUtils keeps the history-account list as a JSON string in SimpleDataModel. It reads that string with new JSON().fromJson(all_accounts_str, List.class), puts the new username first, drops the entry at index 4 once the size reaches 5, and writes the list back with new JSON().toJson. The same copy.google.json import appears in the agreement activities, AgreementTask and both HTTP callbacks. So the fix has to cover the whole module, not just this file. Some of those callers also use the copied TypeToken and JsonObject, which move to com.google.gson as well.

The plan is to swap the JSON class for Gson in every caller and leave the logic alone. I'm not adding a wrapper, because the calls are simple, one-to-one uses of fromJson and toJson. The raw List.class and Map.class casts stay as they are. The build dependency still needs a look to make sure the real Gson is declared. A test should check that stored account, agreement and terms strings still parse after the swap.